The bonus history row holder, like the other row holders in the orders adapter package, still relies on two helper types with unclear names: one for the row listener and one for the null checks in `bind`. This makes the code hard to read. It also ties the holders to types the rest of the codebase is moving away from. The holders should use the standard Kotlin runtime function type and null-check intrinsics instead. Row rendering, click behaviour and null-check failures must stay exactly as they are today.

Today `BonusViewHolder.bind` takes its listener as `u5.p_2`. It checks `data` with `h_2.f(data, "data")` and checks the `dateView` binding and the root view's context with `h_2.e(...)`. The rest of the method reads the header flag, formats the row and sets the value colour from the bonus type. That part does not depend on either helper type. Only the listener parameter type and the null checks need to change. The listener should become `Function2`, kept raw like before. `h_2.f` becomes `Intrinsics.checkNotNullParameter` and `h_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same: "data", "dateView" and "getContext(...)".

I could swap in plain `Objects.requireNonNull` calls. The Kotlin intrinsics are better because they keep the parameter versus expression distinction the two old calls drew. That probably keeps the exception kinds and messages consistent across holders. `bind` is an `@Override`, so its parameter type has to match `BindingViewHolder`. That base class, and every other holder extending it, has to move to `Function2` at the same time. The banner, certificate image, category and article holders need the same treatment, and the article holder also switches `firstOrNull` to `CollectionsKt`. Callers that pass listeners into `bind` probably need a look too. The unused `ViewUtils.decimalFormat` read stays untouched. A test should check that binding a bonus still shows the header only when `isNeedHeader()` is true. It should also check that the value colour still follows the type, and that passing null `data` still fails with the "data" message.